The shared test fixture that builds the app graph for tab and screen tests does not set the connection store or the controller connection status source. Screens that read controller or USB dongle connection status, like the new topic detail test, then have nothing to read. The fixture should provide both, starting in a disconnected state.

TabsGraphFixture fills the AppGraph fields one after another. It creates controllerConnectionRepository as an OpenIdProvider, then passes it to LocalDeviceServer. AppGraph.connectionStore and AppGraph.controllerConnectionStatusSource are never assigned, so a screen that asks for connection status probably hits a null or an old value from an earlier test. I want to assign both right after controllerConnectionRepository, since the status source reads from the repository and the store. The store gets an ActionModeAdapter wrapping a UsbDongleConnectionState(false, false, false), which is the all-false state. The status source is a ContentAdapter built from the repository and that store. Using the real adapters rather than a stub keeps the fixture closer to how the app wires these pieces.

The order matters. The repository has to exist before the status source is built, and so does the store. It is worth checking whether close() needs to reset these two fields. The topic detail tests should pin this down. They load the header and games, keep the seed title and show a toast when loading fails, and finish when no topic id is given. All of these must run with the new graph without errors.